The `ApiKeysScreenLambdas` holder has a field named `lambda982765030` whose name says nothing about its purpose. It is actually the label for the copy-key button. It should get a descriptive name, in line with its neighbours, so the API keys screen code is easier to read and maintain.

In `ApiKeysScreenLambdas`, most static `ComposableLambda` fields already have meaningful names, such as `apiKeysCreateLambda`, `apiKeysRenameLambda`, `apiKeysDeleteLambda` and `createKeyDismissLabel`. One is still called `lambda982765030`, and the origin of that numeric name is unclear. The static initializer assigns it `ButtonLabels.copy`, and `CopyKeyButtonContent` passes it as the content of a `TextButton`. So it is the copy button's label, and I'll call it `copyKeyButtonLabel`. That mirrors `createKeyDismissLabel`, which is likewise a shared `ButtonLabels` value.

This is a pure rename. The initializer keeps assigning the same `ButtonLabels.copy` instance, and the `TextButton` call in `CopyKeyButtonContent` keeps its cast and arguments and only switches to the new field name. Any other references to the old name must be updated, so I'll search the project for them. Behaviour does not change. A compile of all referencing code is the main check, and an existing UI test of the copy button, if there is one, should still pass unchanged.